In the ACFT list, tapping delete opens a writable database before the confirmation dialog appears. If the user answers No, or dismisses the dialog without answering, that connection is never closed. The connection should be released however the dialog ends, so connections do not leak.

Today the btnDelete click handler in AcftAdapter builds a MyDbHelper, opens dbWrite with getWritableDatabase(), and only then shows the AlertDialog. The negative "No" listener has an empty body. Backing out or tapping outside the dialog fires no handler at all. So every declined or abandoned delete leaves a writable SQLiteDatabase open, and the comment already admits this for the No case.

I could move the open into the positive handler, but I'd rather keep the existing shape and close dbWrite in the negative listener and in an OnCancelListener. That covers all the paths out. The Yes path probably already closes it, but I should check. ApftAdapter has the same pattern and needs the same fix, and I'll update the comments to match. A test should delete-then-cancel and delete-then-No, and confirm the database ends up closed each time.